The animation view no longer fits the animation stack under it. The adapters under it now use the public Lottie 6 types, and the animation service, the image service and the Lottie task wrapper are being reshaped along with them. The view still calls the old loader names, the old way of building its default config, the old image-loading call and the old success-listener calls on the task. The view has to work again against the reshaped APIs. Every kind of animation source it supports, both synchronous and asynchronous, and the fallback image must behave as they do today.

The view picks a loader by a type index. Index 0 takes a name string with a context, 1 takes another string with a context, 2 takes a raw resource Int, 3 takes an InputStream, 4 takes a JSON string and 5 takes a ZipInputStream. For each one, config.isSync decides between a synchronous call wrapped in try, whose result goes straight into setComposition, and a task-returning call that goes through setCompositionTask. The stream, string and zip branches pass config.res.toString() as the cache key. For a stream, that key differs per instance, as the existing comment says. When loading fails, the fallback path builds an image request and hands it to AoImageService.

Now that the adapters are on Lottie 6, the view has to call the service and task interfaces by the names they use in their reshaped form. The loaders are named after their source and have Sync variants: loadByName and loadByNameSync, loadAsset, loadRawRes, loadJsonStream, loadJsonString and loadZipStream. The image call becomes loadImage. On the task, adding and removing a success listener becomes addListener and removeListener, which matches the wrapper's overrides. The default value of config comes from AoAnimConfig.getEmptyConfig() rather than create(). I still need to check what getEmptyConfig returns. If it hands back one shared instance, nothing in the view may change that instance in place, because the setter only assigns a new value.

I am keeping the view's structure exactly as it is: the index switch, the sync/async split, the try wrappers and the order in the config setter, where config is assigned before any load so that a synchronous failure falls back to the new fallbackRes. The aim is to change the calls and not the behaviour. I could fold the six branches into one table of loaders, but that would mix a rename with a redesign at the point where I most want the two easy to tell apart. For each branch, the argument types have to line up exactly with the new methods: context plus String for indices 0 and 1, context plus Int for index 2, and a source plus a key for indices 3 to 5.

setCompositionTask deserves attention. It clears the composition, detaches onSuccess and onFailure from the previous task, and attaches them to the new one. The wrapper's removeListener throws IllegalStateException unless the listener's stored callback is a LottieListener. The reshaped wrapper's addListener now stores that callback, as addFailureListener already does, so detaching onSuccess should find it rather than throw. Each AoLottieListener holds only one callback. That is fine here because the old task is always detached before the listener is attached to the new one, so the stored callback still belongs to the old task. When there is no previous task, the safe-call skips removal.

Other things need a look too. The wrapper now uses public Lottie types, and LottieAnimationPlayer keeps its scale locally because the Lottie 6 drawable no longer scales itself. Any subclass of this open view that overrides or calls the old names probably needs the same renames. The catch blocks of the sync branches, which I don't touch, still need to route into the fallback path.

Tests should pin down several things. Each type index, in sync and async mode, has to reach the matching service method with the right arguments, including the toString() key. A synchronous failure after a config change has to use the new fallbackRes and go through loadImage on AoImageService. Swapping config while an async task is still pending must not throw when the success listener is removed, and a late success from the old task must not set a composition on the view.